Calling Logger2.get(name) currently hands back a plain Logger, which gives callers no instance-level logging API on Logger2. Callers want get to return a Logger2 channel on which they can call log and the debug variants they already use, like debug, dLog and logDebug.

Logger2 today is a static-only holder with a private no-arg constructor. Its factories getLogger, get and named all produce a Logger, and get simply delegates to getLogger. Nothing on Logger2 can be used as an instance, so code that wants to write to the channel with get(name) has to rely on whatever Logger exposes. I'll turn Logger2 into a thin wrapper that holds a Logger built from the name and forwards to it. log goes to logger.log, and debug, dLog and logDebug all forward to logger.debug, so the aliases behave the same. Only get changes its return type. getLogger and named keep returning Logger, so callers of those are unaffected.

Changing get's return type from Logger to Logger2 breaks any call site that assigns the result to a Logger or calls a method that only Logger has. Those call sites probably need updating across the project, and I still need to check them. A test should confirm that get returns a Logger2. It should also check that log and each debug alias reach the wrapped Logger under the given name.